The shared push notification service base class now exposes its notification settings as Kotlin properties rather than getter methods, so the window protection app's messaging service no longer builds against it. That app's notifications must keep the same behaviour: they open its own splash screen, post to the same protection channel and name, use the same icons and title, and bundle under the same group key.

Today WindowFirebaseMessagingService overrides getSplashActivity, getChannelId, getChannelName, getSmallIcon, getBigIcon, getContentTitle and getGroupKey, the last one returning a private groupKey field. The base ConnexoonFirebaseMessagingService has probably become properties, in line with the wider move from getInstance() and getter calls to Kotlin properties seen elsewhere (FcmHelper.instance, StartUpGooglePin.instance, ServicesActivity.serviceType). Those method overrides now have nothing to override, so I'll turn each one into an override of the matching property. The private groupKey field clashes by name with the inherited property, so it becomes the override itself, and the separate getter goes away.

For most values I'll use custom getters (get() = ...) rather than stored initializers. That keeps channelName evaluated on access, so Connexoon.CONTEXT.getString is not called while the service is being constructed, which could be before the context is usable. smallIcon likewise still checks Build.VERSION.SDK_INT against LOLLIPOP on each read. groupKey is a fixed string, so a plain stored override is enough. The channel id string must stay exactly the same, because the comment warns that changing it creates a new channel and drops the user's settings. I still need to check whether the base declares these as abstract or open val, since a var would need different overrides. A test should check that each property returns what the old getter returned: SplashActivity, the same channel id and name, both icons, the "ConnexoonWindow" title and the "W1nd0wGroup" key.